GbPlayModeAction, like several other classes in the bluetooth module, calls the utilcode helpers through the unclear short names `aq` and `bi`. They are used for the connected-device emptiness check and for loading dialog and toast strings. Anyone reading the play-mode flow cannot tell what these calls do without digging. I want this class to call the library's descriptive utilities for emptiness checks and string resources instead. Behaviour must stay exactly as it is: the connected-device gate, the "more settings" toast and the start/confirm dialogs should look and act the same.

Right now GbPlayModeAction imports `com.blankj.utilcode.util.aq` and `com.blankj.utilcode.util.bi`. The click gate fetches the connected devices from `BluetoothProxy.getInstance().getConnectedDevice()`. It returns true only when `aq.isNotEmpty(devices)` holds and the list contains the current `BluetoothDeviceExt`. Otherwise it shows a short toast built from `bi.getString(R.string.xm_connect_device_more_setting)` and returns false. The two dialog factories fill title, message, confirm and cancel text through `bi.getString` as well. The logic is fine. The problem is only that the names say nothing about what they do.

The blankj library already has `ObjectUtils` and `StringUtils`, and their `isNotEmpty` and `getString` signatures match the calls here. So I'll switch the imports and the call sites to those names. That gives the same behaviour with readable names. I could write a small local wrapper or call `Context.getString` directly, but either would change the call shapes more than needed. Using the library's own classes keeps this class in line with the sibling files that are being moved the same way. Those include the device details activity, LaunchRouteTransferActivity and ChooseNightModeStrategy, which switch `bi` to `StringUtils`, `aq` to `ObjectUtils` and `v` to `ConvertUtils`.

Edge cases are mostly about keeping behaviour the same. `ObjectUtils.isNotEmpty` has to treat a null list and an empty list the same way `aq.isNotEmpty` did, so the short-circuit still guards `devices.contains`. I'll check that the library version on the classpath really exposes these names with matching null handling. The membership test still depends on how `BluetoothDeviceExt` defines equality, and I'm not touching that. String lookups keep the same resource ids, including the existing `gb_play_model_kown` spelling, because renaming a resource would spread into layouts and translations.

Other files using the short names have to move in step, or the build ends up mixing both forms. After the edits I'll search the module for any leftover imports of `aq`, `bi` or `v`. Nothing else in this class needs to change. The dialog wiring, the `RESULT_CONFIRMED` emission and the click listeners stay as they are.

A test should pin down the gate. With a null or empty connected list it returns false and shows the more-settings toast. With a list that lacks the device, the same happens. With a list containing the device it returns true. For the dialogs, a check that the title, message, confirm and cancel texts resolve to the expected string resources would catch a wrong id slipping in while swapping call sites.